After a member changes their phone number from My Info through the identity check, the current member should hold exactly the number the check confirmed. Today it does not reliably do so. The identity check pages are also fixed to one server, so they cannot be pointed at a local test server.

In WebAuthFragment, the auth pages are reached through a `url` field that is a fixed string, with paths such as `memberPath` and `findIdPath` appended. I want it read from the system property `auth.page.url`, falling back to the current value. Production behaviour stays the same, and a test can point the pages at its own server before the fragment is created. A constructor argument would need changes at every call site that builds the fragment, so a property is less invasive.

The second problem is in the confirm callback of the identity check result. It copies `member.getMb_phone()` into the current member. The result probably carries the number in its encrypted form through `getPhoneEncrypt()`, so I pass that to `setMb_phone` instead. I still need to check how `Member` derives the plain phone from what is set. A test should go through My Info's phone update and confirm "전화번호가 변경되었습니다.". It should then assert that the activity finishes, that `getPhoneEncrypt()` equals `AppUtil.encode` of the number, that `getMb_phone()` is the plain number, and that the server's member record has the new phone.